The project's switch-gated logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether there is a first version they should use instead. It also sits next to other logging helpers such as NavLogger, so it is hard to tell them apart. Please give it a name that says it is a logger controlled by an on/off switch, and move every caller to that name. Logging behaviour, messages and the enable flag must stay exactly as they are.

Today every log statement in this controller follows one pattern. It checks `LogUtil2.LOGGABLE` and, if the flag is set, calls `LogUtil2.debug(TAG, ...)`. The other callers I'm touching, BottomPanelPresenter, AgingMapEventService and AgingRoutePlanListener, use the same pattern but call `LogUtil2.log`. The guard keeps the string concatenation off the hot path when logging is off. That part is sound. The problem is only the class name, which carries no meaning and hints at a version history that doesn't help anyone reading a call site.

I'm giving the class a name that describes its role, SwitchableLog, in the same package. Staying in the package means each caller's only edits are the import line and the identifier at each use. The static field `LOGGABLE` and the methods `debug` and `log` keep their names and signatures. Every guard condition, tag and message string stays identical, including the Chinese text in the YAWING_SUCCESS branch and the multi-line concatenation in `showUgcDetailPanelByMap`. Nothing about when a line is printed, or what it says, changes. Control flow stays as it is too: the early return in `restoreLastScreenType3` when `isPageDestroyed()` holds, and the `bundle == null` defaults.

There are two alternatives I'm choosing against. One is to keep LogUtil2 as a deprecated alias that delegates to the new class. That would let callers migrate gradually, but it leaves two names for one thing, which is the very confusion I'm trying to remove. The rename is mechanical enough to do in one pass. The other is to fold these calls into NavLogger, which BottomPanelPresenter already imports. That would change whichever switch gates output, and possibly the tag format or destination. That is a behavioural change, and it doesn't belong in a rename.

The import for the logging class currently sits between navisdk imports rather than in alphabetical order. I'm leaving the new import in the same spot so the change stays a pure substitution and doesn't reshuffle import blocks across many files. A formatter can sort them later.

The real risk is coverage. Every file that references LogUtil2 has to be updated, and more files are involved than this one and the three presenters and services above. A missed Java reference fails to compile, which is easy to catch. Anything that names the class as a string could fail silently, so I still need to check for those: keep rules in a shrinker config, reflection lookups, or native or JNI code that calls into it. I should also check whether any module outside this build depends on the old name, because deleting it would break that module.

For verification, the build across all affected modules must compile, and a project-wide search for LogUtil2 should come back empty. A small test on the logging class itself should confirm two things: with `LOGGABLE` false, `debug` and `log` emit nothing, and with it true, the tag and message pass through unchanged. For this controller, a smoke run is worth doing with logging enabled. Opening the UGC report panel, a detail panel from the map, a yellow-banner click and an interaction event should produce the same log lines as before. That confirms the rename didn't change message content.